In the chat's message list, two things are wrong. First, any digit run that the phone pattern matches is made tappable, even a short one like "555-12". When tapped, it is not treated as a phone number and falls through to the web handler. Only numbers a tap would actually dial should be links. Second, tapping a reaction label updates the reaction's count and mine flag, but the row's text keeps showing the old label until something else redraws it. The label should update at once.

In MMThreadsRecyclerView, the link pass runs each pattern over the message body. It sets a ClickableSpan on every match that has no span yet, no matter which pattern matched. So a short digit run like "555-12" becomes a link. On tap it goes to onMessageLinkClick and ends up routed as "web 555-12", because the tap-side routing doesn't treat it as a phone number. I want linking to follow routing. For matches from Patterns.PHONE, I link only when LinkTypeUtils.isPhoneNumber accepts the match with hyphens and spaces stripped, the same normalisation the link rule uses. Other patterns keep linking as before. I considered tightening the regex, but asking the same check the tap uses keeps the two from drifting apart.

For reactions, the label click calls onReactionLabelClick. The reaction's count and mine change, but the spannable text was built earlier and still shows the old label. I'll call refreshMessage(item) right after the listener so the row is rebuilt from the updated reaction. It runs after the listener on purpose, so the new state is in place before the redraw.

In MessageActionsTest, the routing test no longer expects "web 555-12". Tapping "555-12" should fail to find a link, which the tap helper signals with an AssertionError, so I assert that it throws. The other four links still route to meeting, dial, mailto and web. In the reaction test, after each heart tap I check that row 0 shows the heart with "3*" and then "2 ", so the redraw is pinned down and not just the model.